On the server notice list screen, a failed request currently does nothing. The loading tip stays on screen, the user gets no message, and after a failed load-more the next scroll asks for the page after the failed one, so that page is skipped. Failures should hide the tip, tell the user, and retry the same page.

Right now onLoadMore sets load_data_type to 1, increments indexPage, and calls initgetSubNoticesData. The comment there says outright that the index is not rolled back on failure, and onErrorSeverNoticeSub is empty. So when a load-more request fails, indexPage stays advanced and the next pull requests the following page, and the missing page is never shown. The empty handler also leaves loadTip visible. That view is probably shown while a request is in flight, and it is not hidden on success either as far as this file shows.

I'll hide loadTip at the start of both callbacks. In the error handler I'll decrement indexPage only when load_data_type is 1, because a refresh probably resets the page itself and shouldn't be touched. I'll show errorMsg through ToastUtils.MyToastCenter when it's non-empty, and I'll update the comment to match. A test should confirm that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves indexPage alone.